When a lifetime upgrade or a subscription purchase or renewal is processed, the new purchase state is not saved if a purchase record is already stored. After a reload, the user appears not to own what they paid for. The purchase and its expiration date should persist on the existing record.

PurchaseProcessor changes the in-memory `app`. It sets `didBuyUpgrade` for the lifetime product, or sets `subscriptionExpirationDate` when it creates or extends a subscription. Each path then calls `dao.saveApp(app)`, broadcasts the purchase and runs `FormRenderer.instance.runSync`. `saveApp` inserts with OR IGNORE, so when a row with that guid already exists, nothing is written. The broadcast and sync see the updated object, but the database keeps the old values.

I'll add a DAO-level `updatePurchaseInfo` that writes the row matched by guid inside a transaction, and call it at all three save points. I'm not switching `saveApp` to REPLACE. `loadDevicesJob` inserts a default `AppPurchaseInfo`, and with REPLACE that insert would overwrite a real purchase. Insert-if-absent is right there.

Alongside this, `SubscriptionViewModel` stops launching `loadDevicesJob` from `init`. `DelayedStatusUpdate` now runs it only when `repository.app` is null, and it calls `repository.saveApp`.

An update changes nothing if no row exists yet, so I still need to confirm a row is always stored before a purchase is processed. `updatePurchaseInfo` is suspend, so the callers in PurchaseProcessor must run in a coroutine; that needs a check.

A test should start with a stored row and process each of the three paths. Reading back through the DAO should show `didBuyUpgrade` true or the new expiration date.